On the invoice payment-methods screen, the brand icons for Swish, "new card" and each stored card are shown with a tint lambda that returns null, which signals "no tint". Because other parts of the project are changing, that form no longer fits how `DrawableData` tint is expressed. These logos must still render in their original brand colours and must not pick up any theme tint.

Today `SwishPaymentMethod`, `NewCardPaymentMethod` and `StoredCardPaymentMethod` each build a `DrawableData` for the left icon with `tintColor = { null }`, meaning "draw the drawable untinted". The other files changing alongside this one are probably tightening `DrawableData.tintColor` so that it returns a non-null Compose `Color`, and a null-returning lambda would then stop compiling or mean nothing. Compose's standard way to say "no tint" with a non-null `Color` is `Color.Unspecified`. I'm assuming that the place that renders `DrawableData` checks for `Unspecified` and then skips the colour filter, the same way Compose's `Icon` does. That still needs a look, because if it passes `Unspecified` straight into a tint the logos could come out wrong.

I'll use the fully qualified `androidx.compose.ui.graphics.Color.Unspecified` in the three places. This avoids depending on the file's imports or clashing with any other `Color` symbol in scope. I also need to find any other `tintColor = { null }` uses elsewhere in the project. A screenshot or UI test should pin down that the Swish, new-card and stored-card icons keep their original colours in both light and dark themes. That includes expired stored cards, whose rows have a subdued header colour that must not bleed into the icon.